The update-check worker fragment unboxes its nullable Boolean results through a helper called cgx.a, whose name says nothing about what it does. Readers must look it up to see that null falls back to false. The call sites should read clearly without changing behaviour.

Right now onUpdateChecked and onMovementChecked each receive a possibly-null Boolean. They pass it through cgx.a(value, false) before handing a result to onUpdateResult and onMovementResult. Judging from how it is used, cgx.a probably unboxes with a default of false when the value is null. The trouble is only that the name hides this. I'd rather not inline a ternary at each call site, because the two call sites would repeat the same logic. A small final utility class in the unnamed package, with a private constructor and a static valueOrDefault(Boolean, boolean), keeps the call sites to one line and makes the intent plain.

The behaviour to preserve is that null maps to the given default, and true and false pass through unchanged. That is what a unit test on valueOrDefault should check for all three inputs. Other users of cgx elsewhere in the project probably need the same switch, and I still need to check whether cgx can be removed afterwards.